The static parser fields on SettingsStore are named like stores (objectStore, arrayStore, longStore), and the holder fields are called serviceCallback and responseCallback. These names mislead anyone reading registration calls. The names should say what the things are, parsers and settings, so callers read clearly.

SettingsStore keeps three static ValueParser instances, a JsonObjectParser, a JsonArrayParser and a LongParser, under the names objectStore, arrayStore and longStore. Each registered pair sits in a CallbackHolder whose fields, serviceCallback and responseCallback, are really the parser and the PersistedValue setting. In ExperimentStore's constructor, a call like registerSetting(SettingsStore.objectStore, new ParticipantsSetting(...)) reads as if a storage backend is passed, when it is only the parser for the value. I'm renaming the statics to objectParser, arrayParser and longParser, and the holder fields and registerSetting's parameters to parser and setting. Behaviour stays as it is: the same parser instances are built in the static block and the same load and apply logic runs.

Because the statics are public, every reference has to move with them: ExperimentStore's three registrations, the register helper in StorageTest, and probably other setting registrations elsewhere that still need a search. The existing storage tests should pass once their register helper is updated and confirm each setting still gets the right parser.